The search pages load their data (promotions for history, brands for association, categories for category selection) through a class in the app's biz package named TaskScheduler. That name reads like a generic scheduling utility and is easy to confuse with the common task scheduler. The product-data loading should live behind a clearly product-oriented business entry point, and the search pages should use it.

Right now `SearchHistoryViewController.loadData` calls `TaskScheduler.loadPromotion` with a `HistoryLoadTask` and the value 15, which is passed through as is. The association and category pages call `loadBrand` and `loadCategory` on the same class. Beside it there is `com.alrarix.common.task.TaskScheduler`, which `CommentGoodsBiz` uses for a 500 ms delayed broadcast. Two classes with one name in separate packages make imports fragile and readers confused. I am moving the loaders into `ProductBiz` and, while I'm at it, switching `CommentGoodsBiz` to `TaskExecutor.getMainInstance().executeDelayed` with the same 500 delay.

Here I only swap the import and the call target. The callback object and the argument 15 stay as they are, so behaviour should not change. Any other callers of the old biz `TaskScheduler` still need a search. Class comments that name it need updating too. A test should check that the history page still asks for promotions with 15 and delivers the results to `HistoryLoadTask`.